The stream reader class that implements ReadStream does not compile under the Java 5 source level this project needs to support. Java 5 rejects @Override on methods that implement interface methods rather than override superclass methods. The class should build cleanly at that level so the library can be used with older toolchains and runtimes. How colours, coordinates and sizes are read from the stream must not change at all.

This abstract class implements ReadStream and marks a set of methods with @Override: readBGR and readRGB16 in both their single-value and array forms, the Size and Point2 overloads of readUIntXY, getLastCoordinate, reInitialize, readAbsoluteCoordinate, readRGB and resetLastCoordinate. They are probably all interface methods from ReadStream, not overrides of a superclass. Java 6 and later accept the annotation there. Java 5 treats it as an error, so the file stops the build at that source level.

The fix I want is to remove those annotations and leave every method body as it is. The annotation only affects compile-time checking, so bytecode and runtime behaviour stay the same. readBGR still ORs 0xff000000 onto readUInt3, the array readers still loop from offset to offset plus count, and reInitialize still clears the last coordinate. I could instead raise the project's required Java version, but that drops the compatibility this task is asking for. Suppressing the error per file is not possible, because it is a hard error rather than a warning. The cost is that a signature mismatch with ReadStream will no longer be caught here. Compiling against the interface does not enforce that the abstract class's concrete methods match what ReadStream declares, because an abstract class may leave interface methods unimplemented, so the loss is not small.

Other classes that implement ReadStream, or any other interface, probably use the same pattern. They need a look so the whole build passes at the lower level, not just this file. Any @Override that really overrides a superclass method can stay, since Java 5 allows it. I do not need a new behavioural test. The useful checks are that the project compiles with source and target set to 1.5, and that the existing stream-reading tests for colours and XY coordinates still pass with identical results.